Our Robolectric UI tests mostly drive screens by calling handlers directly or clicking views by resource id. They also stop at checking which activity an intent names. That means a test passes even when the button a user would see and tap is hidden, too small, or labelled differently. It also passes when the opened story never actually shows its title, body or video. The shared test helpers should let tests tap a control by its visible word or hint, the way a finger would, and should confirm that a started story screen really loads.

The shared test helper class today has `open`, `loaded`, `waitFor`, `idle` and similar helpers. What it doesn't have is a way to reach a control the way a user does. The tests work around that. MineTest calls `two.onChangePsdClick(null)` directly and uses `findViewById(...).performClick()`. TopicsTest reads the next started intent and checks its component class name and its "id" extra. None of this proves that the user can find the button, or that the destination screen renders anything. A layout change that hides "修改密码" or shrinks "提交" would not break these tests.

I'll add `control(root, word)`. It idles first so layout has happened, then searches the view tree depth-first for a TextView whose text equals the word or whose hint equals it. Hints matter because the feedback form's fields are found by "请输入反馈意见" and "请输入联系方式". From that view it climbs parents until it reaches a clickable view, since the label is often a child of the clickable row. It then asserts that the view is clickable, shown, and at least 32dp wide and tall, using the display density. `tapWord` is just `control(...).performClick()`. I considered accessibility-style matching or Espresso, but a small recursive walk fits the existing helpers and needs no new dependency.

There are some edge cases. `String.valueOf` on a null hint gives "null", which is harmless unless someone searches for that word. If nothing matches, the assertion message says "nothing shows" plus the word. If the climb reaches the root without finding anything clickable, the clickable check fails with the finger-size message. The search returns the first match in tree order, so duplicate labels resolve to the earliest one. That is probably fine, but it is worth keeping in mind.

I'll also add `story(started, title)`. It asserts that the intent targets `VideoCenterXinWenDetailsActivity1` and opens that activity. It waits for the webview via `loaded`, then checks that the loaded HTML contains the title followed by "。记者从有关部门获悉" and that `center_video_news_title` shows the title. It returns the `JCVideoPlayerStandard` url. That lets TopicsTest compare the actual video url instead of an id extra. It also means TopicsTest no longer imports `VideoXinWenDetailsActivity`. Its related-list assertion now expects the centre video activity, so the app code that starts it probably needs a look. The callers change accordingly: MineTest's find-password, feedback and text-size tests, TopicsTest, and the push receiver tests. The test server's story fixtures must contain that body phrase for each video id.